The font callbacks in the text-appearance code extend a class named e_2 from the date-picker package and override methods called I0, J0 and K0. From those names nobody can tell what a callback is for. The callbacks should extend the Material TextAppearanceFontCallback and use its named methods for a retrieved font and a failed retrieval.

PaintFontCallback wraps another callback. When a font arrives it applies the typeface to the TextPaint through textAppearance.applyToPaint, then forwards the typeface and the boolean. On failure it only forwards the reason code. All of this rests on e_2 and its methods I0 and K0, so the meaning depends on knowing that I0 is failure and K0 is success. I want it to extend TextAppearanceFontCallback, to hold its delegate under that type, and to override onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface, boolean fontResolvedSynchronously). The behaviour does not change: paint first, then forward.

Every class that touches e_2 has to move together. FontCallbackMarker gets the same new base. TextAppearance changes fetchFont and updateDrawState to take TextAppearanceFontCallback. TypefaceCallbackWrapper implements the single-argument onFontRetrieved, so it becomes a ResourcesCompat.FontCallback, and its direct n(-4) failure call becomes callbackFailAsync(-4, null). The test can no longer create a bare e_2, because both methods now have to be implemented in anonymous subclasses. The test should still check that updateDrawState matches the library TextAppearance, that fetchFont delivers the cached font with sync true, and that a late failure after a delivered font leaves the view's typeface in place.